MusicTextFormatter and several nearby classes check arguments and compare values through the opaque helper app.kotlin.internal.c0_2, with methods like f and b whose purpose is unclear from their names. They should use the standard Kotlin runtime intrinsics, so the checks read plainly and match the rest of the codebase.

The MusicTextFormatter constructor calls c0_2.f(stringProvider, "stringProvider"). withJoinPrefix calls c0_2.f(str, "joinName") and then tests !c0_2.b(joinTypePrefix, "") to decide whether to put the prefix and a space in front of str. From how they are used, f looks like a parameter null check and b like a null-safe equality test. Nothing is broken. The problem is that readers have to guess what f and b mean. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal state that meaning directly, so I replace the calls one for one and swap the c0_2 import for Intrinsics.

The same swap has to happen in RelatedPopularUpdateJob, ChatItemsBuilder and PostMenuClickListener. The c0_2.e calls in PostMenuClickListener become checkNotNullExpressionValue. Other files that use c0_2 probably need the same change, and I still need to search for them. A test should confirm that withJoinPrefix returns str unchanged when the prefix is empty and adds prefix plus space otherwise. It should also confirm that passing null for stringProvider or joinName still throws.